The publish-post test finds the emoji button as the third child of the tool bar, so it breaks whenever the tools are reordered. It also never checks that the button and the tool bar are really on screen. It should find the button by its "cmd://face" tag, and it should check that the button and the bar stay visible while the emoji panel opens and closes.

Today the test reaches the emoji toggle as tools.getChildAt(2) inside layout_lbs. It clicks it twice and checks that face_ly goes VISIBLE and then GONE. That ties the test to the layout order rather than to what the button does. It also passes even if the panel hides the tool bar or the button itself. The button carries the tag "cmd://face", so I'll look it up through the decor view with findViewWithTag. That survives reordering, and the tag is what identifies the command anyway. The location button stays as tools.getChildAt(1) for now.

Beyond the visibility of face_ly, the test should pin down two things. With the panel open, the face button must still be shown, so the user can close it again. After it closes, the tool bar must be shown. I'll use isShown rather than getVisibility so that a hidden parent also counts as not shown.